Several tests look for a started activity by looping over the started-activity queue without waiting. If the activity has not started yet, the loop meets a null intent and the test crashes. The tests should wait for the expected screen, skip any others started first, and share one way of doing this.

In the email-pay test in ProfileDetailTest, after the chooser dialog closes, a do-while loop calls shadowOf(app).getNextStartedActivity() until the component class matches InfoDisplayActivity. That loop does not wait. If the start has not been recorded yet, getNextStartedActivity returns null and intent.getComponent() throws, so the test is timing-dependent. ProfileTest repeats the same loop for LoginActivity, using shadowOf(main) instead. FateAndPollingTest already has a private started(Class) helper that polls inside AppTestSupport.waitFor, skips non-matching intents and handles null.

Rather than adding a null check or a retry to each loop, I am moving that helper into AppTestSupport as a public static method. FateAndPollingTest, ProfileTest and this test can then all use it. The helper reads from the application's shadow. ProfileTest read from main's shadow, so I should check that its LoginActivity start still shows up through the application. The assertion here still has to pin the "url" extra to server.baseUrl() + "page/pay/mail?months=3".